HomeTagHeadView is cluttered with casts that do nothing. A new ArrayList is cast to List, the pager is cast to Object before a null check, and the view is cast to ViewGroup before inflating into it. The same kind of noise appears in other classes that compare strings or set text. I want these casts gone so the code reads as normal Java, with no change at all to behaviour or to the views shown.

Right now HomeTagHeadView wraps several values in casts that the compiler would apply implicitly. The local `pages` list is built as `(List) (new ArrayList())`. The adapter's `pages` field is a `List<GridView>` assigned from the same raw double cast. `pager` is cast to `Object` before `Intrinsics.checkExpressionValueIsNotNull`, and `this` is cast to `ViewGroup` in the `inflate` call inside `initView`. Every one of these is an upcast to a supertype the argument already satisfies, so none of them affects overload resolution or runtime behaviour. They are just noise that hides intent.

I'll drop them. For the field, I'd rather write `new ArrayList<>()` so the generic type carries through than leave a raw type behind. The local `pages` stays a raw `List`. Changing it to `List<GridView>` would be a reasonable follow-up, but it could affect how it is later handed to the adapter's `setPages(List<? extends GridView>)`, so I'm keeping this pass strictly to cast removal. `inflate` has only one two-argument form taking an int and a ViewGroup here, and this class extends AutoFrameLayout, which is a ViewGroup, so the bare `this` resolves the same way.

The same cleanup belongs in the other classes that use `Intrinsics.areEqual` with `(Object)` casts on strings, and in the `setText((CharSequence) ...)` call in LiveVideoStatusView. All of these are overload-neutral too. No new test is really needed. A successful build plus a quick check that the home tag header still pages and shows its indicator is enough to confirm nothing moved.